The order-list contract is named OrderContract2. The "2" says nothing about what it does, and it reads like a leftover duplicate of some other order contract. It should carry a name that says it defines the order-list screen's view and presenter, so readers can find it and trust it.

OrderContract2 holds the View2 and Presenter interfaces for loading order lists and areas. OrderTabFragment, OrderSumActivity and OrderPresenter all implement or hold those nested types. OrderPresenter casts its injected ResultCallback to View2, so any class Dagger supplies as that callback has to implement the renamed View2, or construction throws ClassCastException. I'm renaming the outer class to OrderListContract and leaving the nested names View2 and Presenter alone. That keeps the change to a pure rename with no behaviour change. Renaming View2 as well would be tidier, but it would touch every implementer's signature for no functional gain.

Since the class moves, every reference has to follow: the implements clauses, the setPresenter(Presenter) overrides in the fragment and the activity, the presenter's view field, and the cast. Any other users of OrderContract2, such as Dagger modules or other screens, still need a search. There is no runtime behaviour to test. The check is that the project compiles and the Dagger graph still builds. I should also confirm no import of the old name remains.